The person profile screen should show the phone number next to its label 电话, and tapping the number should open the dialer with that number. When the person has no supplier, no 公司 row should appear. A test should guard this behaviour, because today nothing covers it.

The existing ContactsTest case opens a profile, follows the person, checks the body of the "/idmOkrs/addStoreUp" request (relationShipId 8) and waits for "已关注" to appear. It stops there, so the phone row and company row have no coverage. The profile in this fixture has the number 5550100 and probably no supplier. I will extend that same test rather than write a new one, because the screen is already loaded and followed.

I want three things fixed in place. First, the rendered text pairs the label and value as "电话|5550100", which uses the row format the shown helper produces. Second, "公司" is absent, so an empty supplier hides the whole row instead of leaving a blank label. Third, tapping R.id.tvTelPhone starts an ACTION_DIAL intent whose data is "tel:5550100". I choose ACTION_DIAL, not a call action, because it needs no call permission and lets the user confirm before dialling. For the tap I use Backend.tap. To read the intent I use Robolectric's shadowOf(screen).getNextStartedActivity(). The only new import this needs is assertFalse.